The background tasks tied to the login and invite screens reach their owning activity through static pass-through helpers, such as `LoginActivity.getActivity(...)`, that just return their argument. This clutters the code and hides a simple dependency. The tasks should use the activity they hold directly, with no change in behaviour.

In `StartUpdateCheckTask`, every use of the activity except the `LoginCallback` assignment goes through `LoginActivity.getActivity(this.activity)`. That covers building the version URL in `doInBackground`, getting the `Activity` used for the update prompt, and showing the dialog and calling `finish()` when the result is null. The matching helper on `InviteActivity` simply returns its argument, so the login one probably does the same. If it does, the wrapper adds nothing. `this.activity` is already usable as an `Activity`, since the task calls `finish()` on it and also treats it as a `LoginCallback`.

I'll replace each call with `this.activity` rather than keep the helper around as a layer of indirection. `LoginTask` and `MakeApkTask` need the same treatment, and the now-unused static `InviteActivity.getActivity` can go. I still need to confirm that `LoginActivity.getActivity` has no other callers before deleting it. Nothing observable should change. A test should check that the null-result path still shows the dialog and finishes the activity, and that the update check still requests the same version URL.